Several names in the post feed describe the wrong thing, which makes the ad and reload code hard to follow. AppConstants.storagePermissionRequest is really the marker entry for a banner ad slot in feed lists. AppConstants.initialMode is really the number of ad requests per page. LoadMoreListener2 with onLoadMore is used to reload the feed after a report, not to load more posts. The names should match what each thing does, with no change in behaviour.

Today PostAdapter takes a LoadMoreListener2 as its reportListener. After a report call succeeds and the response carries a message, it calls onLoadMore. AllPostFragment wires that callback straight to its own onRefresh, so it actually reloads the whole feed. getItemViewType returns 11 when an item is the very same object as AppConstants.storagePermissionRequest. It compares with == rather than equals, so it relies on that one boxed Integer, 1001. The fragments read AppConstants.initialMode as the per-page ad count. onRefresh sets it to 1 in feed view and 0 in grid view. The names come from unrelated concepts, so every reader has to work out what they mean.

I'm renaming rather than restructuring. I rename the listener interface to FeedReloadListener with onReload, the marker to bannerAdItem, and the count to adsPerPage. Turning the marker into a dedicated type or an enum would be cleaner. But the adapters, PostAdapter and PostAdapter2, and both fragments depend on the identity check against a shared Object. Changing that would widen the change beyond naming. The values stay the same: bannerAdItem is still 1001, declared as Object, and adsPerPage defaults to 1.

Every reference has to move together. That covers the import and the field type, the constructor parameter and the call site here. It also covers PostAdapter2's view-type check, AllPostFragment's anonymous listener and its loops, and MyPostFragment's ad loading and onRefresh. The comments that name the old identifiers need updating too. Whether anything else still uses the old interface or the old name still needs a look. For a test, I'd check that a list holding bannerAdItem yields view type 11 in PostAdapter. I'd also check that grid mode requests zero ads, and that a successful report still triggers a refresh.